Several call sites cast values to a type they already have, for example `Nodes.currentrideFunnel as NavigationNode` in UpcomingRidesFragment and `findViewById<LinearLayout>(...) as ViewGroup` elsewhere. These casts add noise and compiler warnings and make the code look as if a conversion is needed. Behaviour should stay the same, with the warnings gone.

In UpcomingRidesFragment, the booking-details handler puts the booking's JSON under EXTRA_BOOKING and calls navigateTo with `Nodes.currentrideFunnel as NavigationNode`. The cast is probably redundant: `currentrideFunnel` most likely already has a type that navigateTo accepts, so Kotlin flags the cast as having no effect. I'll drop the cast. Its import then becomes unused, so I remove that too. The better fix is to delete the cast rather than silence the warning, because nothing needs converting. I should still confirm how `currentrideFunnel` is declared in Nodes so the call still resolves.

The same cleanup belongs in the other files, where a typed findViewById result such as LinearLayout or ConstraintLayout is cast to ViewGroup. That type is already a subtype of ViewGroup. The untyped findViewById calls in CancelledRideDetailFragment can infer ViewGroup from the constructor's parameter. Once those casts go, some ViewGroup imports become unused and should be removed. A test only needs to check that tapping a booking still opens the current-ride funnel with the booking extra.